The English word speech screen has several bugs. The listen-back button of each word never gets its own player wired up. The listening animation is not refreshed when recording starts. A word's score and end time can land on the wrong word's result. The reported total time is measured from the wrong clock. Worst, when the server says some audio files failed, the whole upload is resent again and again with no end, and the user is left stuck. The wanted outcome: each word keeps its own data and playback, the timing is right, and a failing upload gives up after a bounded retry. When it gives up, it tells the user, keeps their audio locally and leaves the screen.

In the setup loop that builds the per-word helpers, each iteration creates a second MusicPlayerHelper, player2, for listening back to the recording. The loop then calls setPlayButton on the first player instead of on player2. So the listen player that lands in listenPlayers never knows its button. The fix is to call it on player2. In the STATE_PRESS_RECORD branch the code sets a new background, english_listening_selector, on listenRecordButton and then starts animationDrawable. That field still points at whatever drawable was current before, so the animation that starts is not the one on screen. I need to re-read the background into animationDrawable right after setting it, and cast it to AnimationDrawable as the code already does elsewhere.

The scoring callback receives an index, and it already writes scores.set(index, score). It then writes the score and the end-time field into wordResults.get(currentIndex). If the user has moved to another word before the evaluation returns, the result lands on the wrong entry. Because the comment says the upload keys and JSON entries follow the same order as words, that mismatch would reach the server. Using index in both places keeps all three collections aligned.

In buildUploadJson, total_time is computed as millisSince(serverTime). The other timestamps are all produced by shiftCalendarToNow(localTime, serverTime), which suggests serverTime is a server-side reference and localTime is the device moment it was captured. Elapsed time should be measured against the device clock, so millisSince(localTime) is the consistent choice. I should still check what DateUtils.millisSince expects, to be sure.

The upload handler is the main behavioural change. When any AudioIdListInfo does not report "YES", it hides the loading dialog and calls uploadAudioFiles() again with no limit. A file that the server keeps rejecting loops forever. I'll add an uploadRetryCount field and pre-increment it in the else branch: the first failure makes it 1, which is under 2, so we retry once. The second failure makes it 2, and we give up. Giving up should look like the existing outright-failure path: show the "成绩提交失败！" toast, hide the loading dialog, call cacheWordAudio() so the recordings survive, then finish(). I'm not adding backoff or a user prompt, because the existing failure branch already settles the UX. The counter is never reset. That is fine because the activity finishes on the terminal path, but I should check whether any other path re-enters uploadAudioFiles within the same activity. The comment about the whole upload being resent needs to say it happens only once more.

Tests should pin down these behaviours. A partial failure triggers exactly one extra upload, and a second partial failure caches the audio and finishes without uploading again. A late evaluation callback for word i updates wordResults[i] rather than the current word. Each listen player is bound to its own button. total_time reflects device elapsed time.